The task runner that handles the activity's queued jobs reads the shared start-state constant into a local variable at the top of every case and again before the default board setup, but none of these locals is ever used. This dead code clutters each branch, draws unused-variable warnings and hides what each case really does. It should go, with no change in behaviour.

In MainActivityTask.run, the switch on kind has four branches. Case 0 and case 2 work with the dlgClose dialog. Case 1 builds the turn prompt, which differs between two-player and computer play. Case 3 asks computeAiMove for a cell and clicks it. The fall-through path sets up the board. Each of these paths starts by copying MainActivity.START_STATE into its own local: startState, startState2 through startState4, and startState5. None of those names is read afterwards. Reading a static int field probably has no side effect unless it triggers class initialisation. MainActivity is already loaded, since the task holds an instance of it, so dropping the reads should not change anything that can be observed.

I will delete just those five declarations and leave the null checks, the prompt logic, the AI click and the board sizing untouched. I considered pulling a single read up above the switch, but nothing uses the value, so even one read would be dead code. The listener in the more-applications dialogue has the same pattern with MoreApplicationsDialogue.START_STATE and gets the same cleanup. A test should confirm that each kind still does what it did before: kinds 0 and 2 still use the close dialog, kind 1 still picks the prompt by twoPlayer, and kind 3 still clicks the computed cell. It should also confirm that any other kind still sizes the board's cells from the screen width.